UserSession still uses explicit downcasts when it reads elements from collections that are now generically typed, such as config.getListTabs() and company.getAreas(). The casts are redundant noise. Remove them so the code relies on the typed element access, with behavior left unchanged.

In UserSession, the loop that checks whether the tab list has changed casts each element of config.getListTabs() to TabMain before calling equals against tabs.get(i). The area update loop casts each element of company.getAreas() to CompanyArea twice: once to compare getId() with updatedArea's id, and once to call setCategories. The same cleanup is going into PostDetail's Comment lookups. That suggests these collections now return their element type directly, which makes the casts redundant. I want to confirm that getListTabs() and getAreas() are declared with generic element types. If they were not, dropping the casts would not compile for getId or setCategories.

Removing a cast does not change which equals or setter runs, so the logic stays the same. That includes the bound check against config.getListTabs().size() and the comment that only top-level areas are matched. I am keeping the index loops instead of turning them into for-each loops, so the change stays purely about types. A compile plus the existing session tests is enough, ideally one covering a matching area id getting its categories replaced.